The layout code in the scan settings view stores its base spacing value in a local variable called `cardWidth`. That value is not a card width. It is a padding unit: 1/36 of the screen width, or of the screen height in landscape. It drives the padding of every settings row and the title, and twice its value sets the row and title heights. The misleading name makes the sizing logic hard to follow and invites wrong edits. Please give it a name that matches what it holds, with no change to layout behaviour.

Right now the block computes a local integer from ScreenInfo.getWidth(context) divided by 36. When the configuration orientation is ORIENTATION_LANDSCAPE, it replaces that with ScreenInfo.getHeight(context) divided by 36. The value is passed to ContextUtils.setPaddingUnit for each settings row, from linArea through linEnergySaving, and for linTitle. It is also doubled into titleHeight, which goes to ContextUtils.setSizeUnit for the rows and the title. The comment above it already calls this a "padding unit" and gives the example of 1080 px yielding 30 px padding and a 60 px titleHeight. The variable name is cardWidth, though, which says something else entirely.

So the problem is only the name. Nothing here measures a card, and no width is ever assigned from it. A reader who sees cardWidth * 2 used as a height will probably stop and wonder whether something is wrong. Someone tuning card dimensions later might edit this value thinking it controls card width. I want the name to match the comment and the helper it feeds, so I'll call it `unit`. That pairs naturally with setPaddingUnit and setSizeUnit and reads cleanly in titleHeight = unit * 2.

I did think about a bigger cleanup. The seventeen view1 to view17 locals could become a loop over an array of ViewIds, and the repeated setSizeUnit calls could fold in too. That is tempting, but it mixes a behaviour-neutral rename with a structural change, and it makes the review harder. There may also be ordering or null-handling details in the ViewIds lookups that deserve their own look. I also won't pull the "/ 36" into a named constant here. The comment documents it, and the task is only about the misleading name. Keeping this a pure rename means the result should be identical pixel for pixel.

The edge cases are ones I must not disturb. The landscape override has to keep reassigning the same variable after the portrait default. Integer division by 36 stays as is, so small screens still truncate the same way. titleHeight must remain exactly twice the unit. I need to catch every use: the initial declaration, the landscape reassignment, all seventeen setPaddingUnit calls on the rows, the titleHeight computation, and the later setPaddingUnit call on linTitle. Missing one would fail to compile, since cardWidth would no longer exist, so the compiler will flag anything I overlook. I should also check that no other local in this scope is already named unit, to avoid a shadowing clash. Nothing in the visible block suggests one.

Nothing outside this method needs to change. The variable is local, so no callers or other files refer to it. The ContextUtils and ScreenInfo signatures stay untouched.

A rename has no runtime effect, so there is no meaningful new behaviour to test. If there is any layout test or screenshot check for this view, it should still pass unchanged. The useful things to pin down are that row padding equals screen width / 36 in portrait and screen height / 36 in landscape, and that titleHeight is twice that. Those assertions would guard the arithmetic that the clearer name now documents.